When the verification-code request fails right away, the "get code" button on the user data screen still starts its 60-second countdown. The user is then locked out from retrying for a minute. An immediate failure should stop the countdown and let the user try again at once.

Right now the click handler tags the button with the phone number and sends the request first: verifyCode when isRegister is set, sendVerifyCode otherwise, with this as the callback. Only after that does it assign codeTime from Flowable.intervalRange. If the manager reports failure synchronously, the callback probably runs before codeTime is created. So any cancel in the error path has nothing to dispose, or hits a stale subscription. The countdown is then created afterwards and runs for the full 60 seconds anyway.

The smallest fix is to reorder the steps: start the countdown first, then send the request. An early failure then finds a live codeTime to dispose. Failures that arrive later behave as they do today. The error callback still needs a look to confirm it really disposes codeTime and resets the button text. A test should pin down that a synchronously failing request leaves the button enabled with no countdown running.